The dispatcher that creates Glide asset/URI fetchers and manages the Flutter renderer's display listener refers to library types and methods by short, unclear names such as `e_2`, `j_2`, `m`, `g` and `a`. Reading it, you cannot tell what is returned or whether a listener is being added or removed. The comment on `attachSurface` even suggests the outgoing renderer is "given" the listener, which is misleading. I want this code to read in terms of the libraries' real, meaningful types and operations, with an accurate comment, and with no change in behaviour.

Right now `createAssetFetcher` returns `com.bumptech.glide.load.data.e_2` built as `j_2(manager, path, 1)`. `createUriFetcher` builds `m(1, uri, target as ContentResolver)`. `attachSurface` takes an `io.flutter.embedding.engine.renderer.j_2`. Both the detach path and `attachSurface` call `g(holder.displayListener)` on the current renderer, and the later method calls `a(...)`. From context, `g` takes the listener off a renderer that is being dropped and `a` puts it on the live one. So these are the remove and add operations of Flutter's is-displaying-UI listener API. The fetchers are Glide's asset-path and local-URI fetchers, returned as the generic data fetcher type. The opaque names hide that, and the KDoc on `attachSurface` describes a removal as handing the listener over.

I'll import `DataFetcher`, `AssetPathFetcher`, `LocalUriFetcher` and `FlutterRenderer` and use them directly instead of spelling out the fully qualified names. Imports keep the signatures short, and the call sites then read as what they do: `removeIsDisplayingFlutterUiListener` in the two teardown spots and `addIsDisplayingFlutterUiListener` where the listener is attached. The constructor arguments stay exactly as they are, including the literal `1` and the argument order, because I'm renaming and not changing behaviour. I'll also rewrite the `attachSurface` comment so it says the listener is removed from the outgoing renderer before the new one is stored.

These are overrides, so the declarations in `AssetFetcherProvider`, `LoaderFactory` (or whichever interface declares `createUriFetcher`) and the one declaring `attachSurface` have to name the same return and parameter types, or the overrides won't compile. Those interfaces, and `RenderHolder.renderer`'s declared type, still need a look and probably need the same renaming. The same goes for any other callers that still use the short names. I also need to confirm that the named Glide and Flutter classes really expose these constructors and method names with matching parameter types. The null guards around `holder.renderer` stay, so a missing renderer is still skipped quietly.

A test should pin down that detaching removes the listener from the held renderer and clears the reference. It should check that `attachSurface` removes the listener from any previous renderer before storing the new one, and does nothing extra when there was none. The add path should register the listener on the current renderer. Beyond that, compiling against the real library types is the main guard here.